When a request carries a parameter whose value is a nested XML fragment, such as the workflow transaction parameter bpelTxnXml, the parsed value loses its leaf text like the reference and amount. The fragment should come back intact, because downstream workflow processing reads those values from it.

The method that rebuilds inner XML handles CHARACTERS and CDATA only inside the start-element branch. There the event type is a start element, so text is probably never appended. If it were, it would come out wrapped in angle brackets, as if it were a tag. Any exception is caught and dropped into an unused string, so a broken parse quietly returns a partial fragment. I'll give text and CDATA events their own branch, guarded by !startFlag, and append the raw text. I'll rethrow failures as a RuntimeException so that problems show up instead of being hidden.

While I'm in this class, I'll also guard getParamValue against a missing PARAM map. I'll fix the addlAttr check, which uses || where && is needed, and stop it from taking a substring of an empty buffer. I'll null-check the children of BLK_STAGE_DOC_MASTER.

The test should feed a bpelTxnXml value containing a TXN element with REF and AMT, wrapped in newlines. It should assert that getParamValue returns exactly the fragment with the element text and no surrounding newlines. I still need to check which step strips that whitespace.